When I copy a topic from the bubble menu, select a different topic, and then choose Paste from the bubble menu, the copy is not placed under the topic I selected. Paste should put the copied topic under whichever topic is selected at that moment. The menu should act on the current selection.

In BubbleMenuManager, clickPaste calls bubbleClickListener.runActionEAndRefresh() and then reports BUBBLE_FLAG_PASTE. The name runActionEAndRefresh is unclear to me. Judging by the symptom, it probably replays a stored action instead of acting on the topic selected when paste is tapped. The listener also offers runRefreshAction. Switching clickPaste to that path should make paste follow the live selection. Before relying on it, I still need to confirm what runRefreshAction does in the listener implementation. I'll leave the other bubble buttons alone and keep the click reporting unchanged.

The test in EditorTest should use two sibling subtopics, Budget and People. It copies Budget, taps People, pastes, and then checks three things. The main idea still has exactly 2 children, so nothing landed at the root. People has exactly 1 child. That child's plain text is "Budget". Tapping a different topic between copy and paste is the key step, because it is what separates using the current selection from using a stale target.